When a section finishes loading with no content before the list of sections arrives, the media screen treats it as still loading once the list shows up, so it can stay in a loading state. Such a section should count as loaded and show as empty.

When the section list arrives, groups with content are added to mGroups and marked in mLoaded. An empty group is marked loaded only if it is found in the previous groups and its key is in previousLoaded. But when a single group arrives on its own and is not enabled, or is empty and not NFÜSZ, the method returns early. Its key never enters mLoaded and it never enters mGroups. So when the list comes later, find returns null, the key is not in previousLoaded, and the group is added as unloaded.

My fix has two parts. The early return goes, so an empty early arrival is still recorded in mLoaded and rows are rebuilt. When the list arrives, membership in previousLoaded alone decides the loaded state, using the previous group if there is one and the list's group if not. I still need to check that rebuildRows treats an empty loaded group as an empty section, not a spinner. I also need to check that an extra rebuild when nothing is inserted does no harm. A test should deliver an empty group before the list, then the list, and check that the section is not shown as loading. A group with content that arrives early should still be kept.